Parameter names in BindCardPresenter do not match the values they carry. The bind-success value is called `channel`, but it is the bind request's billRef. The applyPay second argument is called `randomNum`, but it is the amount. Readers are misled about what flows into the view and the model. The names should say what the values really are.

In BindCardPresenter, onBindCardSuccess takes a `channel` and passes it to mView.toPhoneCaptcha. The contract is being updated so that toPhoneCaptcha takes the billRef of the bind request. applyPay names its second parameter `randomNum`, while the contract now calls it `amount`. The presenter forwards it unchanged to mBindCardModel.rechargeCard. The comment in applyPay already speaks of the billRef that comes back later, so `channel` is plainly the wrong word. Sibling presenters such as PhoneCaptchaPresenter and DeviceVerifyPresenter are getting the same billRef naming.

This is a rename of parameters only. Behaviour does not change: the same values are forwarded in the same order. No test should need to change. If anything is pinned down, it is that toPhoneCaptcha receives exactly the string given to onBindCardSuccess, and that rechargeCard gets the same BankInfo and second string that applyPay received. The model's own parameter names for rechargeCard may still use the old wording and need a look.